In HttpCall, the field holding the Dispatcher and the matching constructor parameter are named `client`. That suggests an HTTP client object, but it is really the dispatcher that owns the executor, the request limit and the running and ready call lists. Two methods also copy `request` into a throwaway local before reading its method, and enqueue shadows the field with a local of the same name. The class should say plainly that it talks to a dispatcher, with no behaviour change, so readers do not mistake what the calls touch. Because the field is public, the new name is part of the class's visible surface.

HttpCall keeps a public `Request request` and a public `Dispatcher client`. Every piece of bookkeeping goes through that `client` field. execute takes the call out of `getRunningCalls()`, adds it to `getReadyCalls()`, reads `getMaxRequests()` and refuses the call when running plus ready exceeds the maximum or the call is canceled. The finally blocks take the call back out of the ready list, clone hands the same object to the copy, and enqueue reaches the executor through it. Calling the field `client` makes readers expect a client-level object, and the name fights with the type on every line. That is the whole problem: a misleading name, not wrong behaviour.

I'm renaming the field and the constructor parameter to `dispatcher`, the name the existing comment in clone already uses. While I'm in the file I'm removing two bits of noise. The two body-checking methods assign `request` to a local `requestEx` and then call `method()` on it. That copy adds nothing, because `request` is already null-checked just above. enqueue declares a local `Dispatcher client = this.client` that shadows the field only to call `getExecutorService()`. Going straight through the field reads the same value, since nothing reassigns it in between. I'm leaving the `canceled` flag, the limit check, the comparison operator and the finally cleanup exactly as they are. This is a rename, and folding a behaviour change into it would make it harder to review.

The field is public, so any other code that reads or writes `httpCall.client` stops compiling once the rename lands. I still need to search the project for `.client` uses on HttpCall instances and update them, including any tests. Callers that only use the constructor are unaffected, because its order and types stay the same. The `//remove` trailing comment in execute stays as it is.

Behaviour should come out identical, so the existing tests are the main guard. Still, a test is worth pinning down. With a dispatcher at its max, execute should return null and leave nothing in the ready list. A normal execute should also clear the call from the ready list afterwards. A clone should share the same dispatcher and request and start with `canceled` false. Finally, enqueue should submit to the dispatcher's own executor service.